MyConcernModel still implements the model interface nested inside MyConcernContract, but the concern contract's model interface is now a separate top-level type in the contract package. Presenters and wiring expect MyConcernModel to implement that standalone type, and the project must compile again.

Today MyConcernModel imports MyConcernContract and implements the nested MyConcernContract.Model. The concern model interface is probably now declared on its own as MyConcernContract$Model in com.lanbetec.tools.mvp.contract. I don't know why it carries that dollar-style name. Java has no type alias, and the nested form points at a different type, so the fix is to import the new type directly and name it in the implements clause. The class still extends BaseModel, and its constructor still passes the ApiRepository to super.

The sibling models already have the same change: MyFansModel, MyDiscountsModel, MainModel, DiscountsActiModel, DailyRedPacketModel, and the others. Presenters, DI modules or anything else that still refers to MyConcernContract.Model probably need a look too. A compile is the main check. A test should also confirm that a MyConcernModel instance can be assigned to the new interface and that the list, cancel and home-page concern methods still match its signatures.